The subject screen calls RecyclerView and Glide through single-letter methods (`recyclerView.a(...)`, `RequestOptions.a(...)`) whose meaning is unclear and which probably do not match the libraries' public APIs. It should use the libraries' named calls, so the code builds and readers can see what it does.

In `SubjectActivity`, the list setup builds a `RecyclerViewDivider` and hands it to `recyclerView.a(divider)`. From context, that call is meant to attach the divider as an item decoration, so the clear equivalent is `addItemDecoration`. In `loadImage`, a non-empty URL is loaded with `RequestOptions.a(R.drawable.resource_default_rectangle)`, which reads as a placeholder request, so `RequestOptions.placeholderOf` with the same drawable fits. I prefer the static factory over building a fresh `RequestOptions` and chaining `placeholder`. It is a one-call swap, and the other Glide loads being cleaned up (`BannerUtil`, `AlbumActivity`) use the same form. `RequestOptions` is already referenced here, so the import should probably already be present, but that still needs a look. The empty-URL guard and the layout-listener behaviour below it stay as they are.

The same cleanup runs through other screens, such as `ResourceFragment`, `InfoFlowFragment` and `LeaveMsgActivity`. That is why a compile of the whole module is the first check. Beyond that, a test or manual run should confirm two things:
- the white divider still appears between rows under the header;
- the default rectangle shows while the subject image loads.